The chat factory classes, starting with ChatStreamManager_Factory, implement and store an interface called c_2 imported from package g4, while a sibling factory imports a c_2 from o4 instead. The name says nothing about its role, and two unrelated packages use it. I want these factories written against dagger's standard Factory type, so the injection wiring is readable and consistent across the chat module. Each get() should still build a fresh ChatStreamManager from its four providers, with the same parameter order.

ChatStreamManager_Factory implements c_2. It keeps four c_2 fields for the chat repository, message id generator, message manager and logger. On each get() it calls get() on every provider, casts each result to the concrete type, and passes them to newInstance. The name c_2 is unclear, and it resolves to different packages across the factories (g4 here, o4 in ChatMessageManager_Factory). Readers cannot tell these are all the same DI provider contract, and the mismatch invites a wrong import. These classes follow dagger's generated-factory shape, so the natural target is dagger.internal.Factory.

I could add a local alias interface, but that only renames the problem. Pointing every factory at Factory directly is clearer. I keep the change to the import plus the implemented type, the field types and the constructor and create() parameter types. The body of get(), the casts, the argument order and newInstance stay as they are. Factory is used raw, just as c_2 was, so the casts remain necessary. The @Override on get() should still hold, provided Factory declares get(). With four parameters of one type, the compiler still cannot catch a swapped argument, so the order in create(), the constructor and the field assignments must match exactly. The same edit goes into MessageManager_Factory, ChatMessageManager_Factory, ChatDetailViewModel_Factory and the other factories. Call sites that pass providers into create() probably need a look to confirm they already hand over Factory instances.

A test should call create() with stub factories, check that get() passes each dependency to the right ChatStreamManager parameter, and check that two get() calls give distinct instances. Whether those instances share a MessageManager should depend only on the stub supplied for it.